The quiz-generation handler in TaskRunnable shows and hides the progress spinner and the time-remaining view by passing the raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and the same pattern appears across many adapters and views in the project. The visibility calls should state their intent by name, without changing how the quiz screen behaves.

In TaskRunnable's question-loading branch, the progress view is hidden with setVisibility(8) in three places: when questions is null, when the list is empty, and after a normal load just before startTimer. The time-remaining view is shown with setVisibility(0). These numbers are View.GONE and View.VISIBLE. The code works, but it is opaque, and the same literals are being replaced in other adapters and views at the same time. I want this file to match them.

I'll swap each literal for its named constant and change nothing else. The stop() calls, the state = 2 assignments and the timer start keep their order. Because the constants have the same values, behaviour is identical in every branch. I still need to check that android.view.View is imported in this file. Another file being converted also needs the import added, so this one probably does too. A test would only need to confirm that the spinner ends up GONE in the null, empty and normal cases and the timer text VISIBLE in the normal case, which is already true today.